When an AppLovin interstitial or rewarded ad fails to load on the spin wheel screen, the activity asks for the same ad again at once. On a bad network or when there is no fill, this becomes a rapid loop of failing requests. It wastes battery and data, and it can upset the ad network. Retries should back off, waiting longer after each failure up to a cap. Once a load succeeds, the wait should drop back to the shortest delay. No retry should fire after the screen has been destroyed.

Right now `onAdLoadFailed` calls `reloadFullscreenAd(adUnitId)` straight away. That helper already sends the unit id to the interstitial or the rewarded loader, so the routing is correct. The problem is timing. A failure that repeats right away turns into a tight request loop, and `onAdLoaded` is empty, so nothing tracks how many failures have happened in a row. I'll leave `reloadFullscreenAd` as it is and change only when it gets called.

I'll add an int counter, `retryAttempt`, and bump it on each failure. I'll schedule the reload on a `Handler` with a delay of 2^min(6, retryAttempt) seconds, which gives 2, 4, 8 and so on up to 64. I prefer a main-thread Handler to a separate timer because the reload then runs on the UI thread like the rest of the ad code. It also means one `removeCallbacksAndMessages(null)` in `onDestroy` cancels any pending retry, so a destroyed activity never starts a load. `onAdLoaded` resets the counter to 0. One counter is shared by the interstitial and the rewarded unit, so a failure on one lengthens the other's backoff. That seems acceptable. Banners and MRECs refresh on their own, and the comment will say so. The same pattern should go into the sibling spin activities so they all behave alike, and some of them still need their own routing helper.

A test should check that consecutive failures post delays of 2, 4, 8 … seconds and stay at 64. It should check that a success resets the next delay to 2 seconds, and that after `onDestroy` no pending reload runs.